The HS trade container activity still compiles against the old transaction call-center package and its old `getInstance()` accessor. It also uses the router's old `openForResult` call to open the image-share screen. The call center now lives under `com.tencent.portfolio.transaction.request` and is reached through `shared()`, and the router has renamed its entry points, so this activity no longer builds alongside the rest of the trade module. It needs to be brought in line so that the bound-broker query, its cancellation and the screenshot share flow keep working exactly as before.

Today the activity imports `TransactionCallCenter` from the `tradex.hs.request` package. It calls `getInstance()` in three places: cancelling the pending bound-broker request when the page is torn down, and in `requestBoundBrokers()`, which cancels the previous `callCenterId` and then issues `getBoundBrokers(this)`. The screenshot share path saves the summary bitmap and serialises `shareConfig` to JSON. It then calls `RouterFactory.getInstance().openForResult(context, "ImageShareImage", jsonStr, 100)` and afterwards sends `ScreenshotAction.END` to the web page. The call center has moved and now exposes `shared()`. The router's result-opening methods have been split and renamed. Both break this file.

The fix is mechanical. I switch the import to `com.tencent.portfolio.transaction.request.TransactionCallCenter` and use `shared()` at every call site. The cancel-then-request ordering stays as it is, because only the latest id is kept and a stale reply must not land after teardown. For the router there are several replacements in use elsewhere: `jumpToSchemeWithCodes` for scheme URLs with two codes, `jumpToSchemeWithBundle` with the request code folded into the URL, and `startForResult`. This call passes a plain route name, a JSON string and a single request code, 100. That matches the signature `TradePageActivity` uses for the same `ImageShareImage` flow, so `startForResult` is the right choice. Request code 100 has to stay unchanged, because `onActivityResult` probably routes it back to the web page.

The END notification must still follow the share launch, so the order around it does not change. The other call-center users, such as `HSTradeDataManager`, `HSCommonInitView` and `HSIPOOneKeyDialog`, move the same way. A test should confirm that destroying the activity cancels the current `callCenterId`, that a repeat request cancels the earlier one, and that the share screen result returns with code 100.